Dropdown menu items give no feedback when pressed: the item row can be clicked, but it never shows the ripple a Material menu item has. Item rows should draw their indication on press and still run onClick, while other clickable callers stay unchanged.

Today clickable takes only a modifier, enabled, a click label, onClick and a mask. When enabled, it adds a pointer-input modifier running ClickInput. It has no parameter for an interaction source or an indication. The item row, DropDownMenuKt.DropDownMenuPopup, is meant to be a clickable row with a ripple. It probably calls clickable in the form that also passes interactionSource, indication and role, and that form has nothing to resolve to.

I will add that overload as a thin wrapper. When an indication is given, it chains it onto the modifier through ChainFactory.create, using a fresh StateFlowAdapter if interactionSource is null. It then delegates to the existing clickable, so the press-and-release logic is not duplicated. With a null indication the modifier passes through untouched. The role is dropped, because the existing clickable records no semantics. A disabled item still gets the indication attached but no pointer input.

One thing needs a look: whether ClickInput emits press interactions into the source. If it does not, the ripple may never show. A test should check three things. An enabled item with an indication still runs onClick. A null indication behaves exactly like the plain clickable. A disabled item ignores taps.